The side menu's visibility is driven through a separate helper object that each content screen builds lazily over the main screen's view model, and the visibility states live on that helper too. The radio screen keeps its own sidebar helper as well. Key handlers (sidebar icons, sports, TV) should act on the main view model directly, so there is one owner of the menu's visibility and sidebar state.

Today this callback, on value 17, checks whether the content view model is collapsible and whether the shared view model's iconsOnlyState is still false. If both hold, it sets the controls to ICONS_ONLY and calls setIconsOnly(true); otherwise it forces VISIBLE. On the flag path, it switches to ICONS_ONLY only when the flag is true and iconsOnlyApplied is not yet set. Every one of these calls names ControlVisibility.ControlVisibilityState, and the controls come from a wrapper that ContentFragment and SportsEventFragment each construct lazily around the view model. The radio screen has a separate extension-based Sidebar class. That is three ways of reaching the same LiveData.

My plan is to move the state enum onto MainViewModel and give it a setVisibility entry point, a menu-expanded query and a sidebar object exposing both isShown and isOpen. The fragments can then hand back the view model itself, and the radio extension can go. I could keep the wrapper and forward its calls, but it adds nothing beyond another object per fragment. The callers here, in SportsKeyListener, TvKeyHandler and SportsVisibilityCallback only need the new enum qualifier. Their branching stays as it is. I still need to check that radio code now resolves sidebar.isOpen to the member. A test should cover three things: value 17 with collapsible content and no icons-only state gives ICONS_ONLY and marks icons-only; any other case gives VISIBLE; and a true flag with iconsOnlyApplied already set leaves visibility alone.